In the proxy editor's "Дополнительно" block, the device-country line and its "Обновить" button should show the freshly detected country. After a refresh, the same country should also appear on Home, so the editor and the Home screen never disagree about where the device is.

Today the main screen content takes its state holders from the view model's flows through a small helper called `held`. The editor's advanced block gets `quickInputFlow` in the slot where it needs a readable device country. Home already reads `countryInfoFlow` and shows "Устройство: …". The editor has no label that comes from that same flow. A refresh started from the editor therefore has no way to show up there, and it probably does not reliably match Home either. I'll give `held` an optional mapping, `shown`, that converts each value before it is stored. I'll then pass a second holder over `countryInfoFlow`, mapped through `ComposeHelpers.countryLabel`, in place of `quickInput`. Both screens then follow a single source. I prefer this to a separate country flow, because a second flow could drift out of step with the first.

The constructor argument keeps the same holder type, but what it holds changes wherever `MainScreenContent` reads it. Any other reader of `quickInput` needs a look too. The test extends the exit-IP scenario. After the simulated address changes, it taps Прокси, then Дополнительно, then Обновить. It expects "Страна устройства на карте\nГермания (DE)" in the editor, then "Устройство: Германия (DE)" on Главная. This pins down that one refresh updates both places.